When the goods-exchange home screen is opened a second time in the same app session, its ad carousel stays empty. Every visit should load and show its own ads. Leaving the screen should stop the carousel from turning, so no background rotation keeps running.

Right now isShowing and active are static on HuanGouMainActivity. Once any instance has loaded its ads and set isShowing, requestAds sends no request for any later instance. A new visit therefore gets a ViewPager with nothing in it. The rotation thread, ShowAdRunable, loops on active, and the activity never clears it. Only the test's tearDown stops the thread, by resetting the static field by hand. The setUp also has to reset isShowing by hand.

I'll make both fields instance fields. Each opening then starts with isShowing false and loads its own ads. To stop rotation I'll override onDestroy to clear active before calling super. The thread only checks the flag after its 4-second sleep, so it can still run for up to 4 s after destroy. That's acceptable because it then exits. With the fields no longer static, the test's static resets go away. Each test should destroy its controller instead. One test should open the screen twice, check that the adapter count reaches 2 on each visit, then pause, stop and destroy it and assert that active is false. Any other code that reads these fields statically probably still needs a look.